The application administrator has several reliability problems. When it writes jar bytes to disk, a failed write leaves the file stream open. When it copies data between databases, a null binary or stream value in a column fails instead of being stored as SQL NULL. FLOAT/DECIMAL columns go through a float and lose precision. Adding a data source to an application does not record it in the archive's deployment information, and when no redeploy is needed the new data source is never bound for the EJB modules. All of these should behave correctly.

Today the jar-writing code in two places opens a FileOutputStream, calls write, then close. If write throws, close is skipped and the handle leaks. This can also leave a partial jar file locked on some platforms. I'll put close in a finally block and keep the existing exists check. I prefer that over catching and rethrowing, because the callers already propagate the exception.

In the data copy loop, the binary branch fetches `tmp` and passes it straight to `IOUtils.getContent`. A null column value probably fails inside that helper rather than being copied as NULL. I'll check for null first, call `pst.setNull(colInd, type)` and break out of the case. This mirrors the null handling the other branches appear to do. The FLOAT/DECIMAL branch reads `getFloat` and writes `setFloat`, so a DECIMAL with more digits than a float can hold gets rounded silently. Switching to `getBigDecimal`/`setBigDecimal` keeps the exact value for both FLOAT and DECIMAL types. I'll also update the error message to name the method actually called. A null BigDecimal still needs a look to confirm the existing wasNull path still catches it before `setBigDecimal`.

For the data source method, the code only redeploys when `dirty` is set. Nothing persists the new descriptor. I'll add `dsd` to the EnterpriseArchive and call `saveDeployment` before the dirty check, so the change survives a restart either way. Then, when not dirty, I'll call `bindDataSources` on the archive's EJB modules so the data source becomes usable without a full redeploy. This assumes the archive is always an EnterpriseArchive, so the cast deserves a check.

Tests should cover these cases:
- copying a null BLOB produces NULL;
- a high-precision DECIMAL round-trips exactly;
- an added data source appears in the saved deployment and is bound in the non-dirty case.